Key input does not reach this GameCanvas. Its key handlers are misnamed leyPressed and leyReleased, and the class extends a lib.Canvas wrapper instead of the standard MIDP Canvas. Presses and releases should drive onKeyDown and onKeyUp on a real device.

Right now GameCanvas extends lib.Canvas, and its key callbacks are spelled leyPressed and leyReleased. The platform only calls keyPressed and keyReleased. So these methods are probably never called, unless the wrapper forwards to those odd names, and I still need to check that. Either way, heldKey is never set, and onKeyDown and onKeyUp never fire from real key events. Other GameCanvas classes in the project are being moved off lib.Canvas and lib.Display onto javax.microedition.lcdui in the same way. One of them also has a PAINT method renamed to paint. The cause is the same there: the wrapper's hook names do not match the standard callback names.

I'll import javax.microedition.lcdui.Canvas and rename the two handlers so they override the real callbacks. I'll keep their bodies as they are. That includes clearing heldKey on release and mapping through mapKey and getGameAction. I'd rather not keep the wrapper and patch its forwarding, because the other classes are dropping it too. I still need to look at the rest of this class for other wrapper-style names, such as a misspelled paint or pointer handler. A test should check that a press sets heldKey to the mapped key and calls onKeyDown, and that a release clears heldKey and calls onKeyUp with the current screenId.